The news details screen has three problems. Posting a comment on a news item that arrived with no reply list fails instead of showing the new comment. Each posted comment adds another divider to the comment list, so the lines stack up. The article body and notice body are loaded as plain HTML data with no encoding given, which can garble Chinese text. A comment should post cleanly on any item, with one divider on the list. Both detail screens should show their HTML bodies correctly, and the tests should hold all of this in place.

In `InformationDetailsActivity`, `commentBeanList` comes from Gson parsing `replyList`. When the server sends null for that field, the list stays null and the later `commentBeanList.add(bean)` in the comment success path throws. The same path also calls `addItemDecoration` with a new `DividerItemDecoration` every time, so dividers pile up. Both detail screens, including `Message_Notice_DetailsActivity`, call `loadData(content, "text/html", null)`. With no encoding given, non-ASCII HTML probably does not render reliably.

In the activity I create an empty `ArrayList` when the list is null. I add the divider only while `getItemDecorationCount()` is zero. I could also remove and re-add the decoration, but a count guard is simpler and matches the guard `MainActivity` needs for its list reload. For the bodies I use `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, so the charset is explicit and the data is not read as a URL-encoded string.

In this test file, Robolectric's WebView shadow records `loadData` and `loadDataWithBaseURL` separately. The two body assertions must therefore read `getLastLoadDataWithBaseURL().data`, or they would find nothing. In the existing comment test, after the reply posts, I assert the comment list has exactly one item decoration.

For the null case I edit the second news record so `replyList` is `JsonNull`, then open news "2" so the activity starts with a null list. Before posting, I set the record back to an empty `JsonArray`. The server's reply handling probably expects an array to append to, and the point here is the client's null list, not the server. Then I open the comment sheet from `indicatorInside_plun`, type a comment and press send. The test waits until the list shows one row. That shows the new comment becomes the first entry instead of crashing.